The consent page shows an info icon on the analytics privacy setting. Tapping it, when it is visible, should reveal that setting's long description. Nothing checks this today, so a regression could leave users unable to read what they are agreeing to.

The test class already builds a `DataPrivacyActivity` with Robolectric. It reaches the settings through a `screen` helper, which binds `PrivacySettingsBinding3` to the parent of `firstPrivacySetting`. Each test shuts down `KnownUserApp.gateway` in a finally block. What is missing is coverage of the info icon. I want a test showing that tapping `R.id.privacy_icon` on the first privacy setting, which is probably the analytics one, makes `R.id.privacy_footer_text` visible.

I'll follow the existing pattern: the same activity setup, the same `screen` helper and the same finally shutdown, so the gateway never leaks between tests. I'll tap through `KnownUserApp.tapWhereShown` rather than calling `performClick` directly. That way the tap only lands if the icon is actually on screen, which matches "where it shows." I should confirm that this helper really does skip or fail on hidden views. The assertion uses `isShown()` rather than a visibility flag, because the footer counts as revealed only if it and all its ancestors are visible.